When the learning session finishes and the "finish learn" screen appears, the screen title does not change to the "well done" message. The wanted outcome is that this screen shows the well-done title as soon as it appears, so users see that the session is complete.

The generated subclass's init_ registers it as a view-changed listener, injects the fragment arguments and sets app from MyApplication_.getInstance(). It does nothing else, so whatever setup the base FinishLearnFragment does in its afterInject hook never runs. Posting the title probably lives in that hook and needs app to be available, which is likely why the title never updates. I am calling afterInject() at the end of init_, after app is assigned, so the hook can use both the injected arguments and the application.

Doing it in init_ means it runs before super.onCreate, under the swapped-in notifier. That matches the comment on onCreate, which I am updating to say the title is posted there too. Another choice is to set the title in onCreateView or in a view-changed callback. That would tie it to view creation and does not fit the injection-hook pattern. The learn flow test should check that once FinishLearnFragment is shown, title() equals R.string.welldone.